The Element hook that receives parsed text is named applyStyle, even though it adds text to the page. Its parameter names are misleading too, and BlockTagHandler builds a Double only to truncate an integer. Rename the hook and its parameters to say what they mean, with no change in behaviour.

WebClient calls element.applyStyle(element, parser.getText().trim()) for every non-whitespace TEXT event while element is not null. Block's override wraps the string in a TextItem and adds it to the page. BlockTagHandler's override only logs two warnings when owner is null. Nothing about this is styling, so the name makes readers look for the wrong thing. I am renaming the abstract method in Element to addText(Element parent, String text) and updating every override and the call site in WebClient together. Other Element subclasses probably override it too and need a look, or they will stop compiling. While in Element, I am renaming the layout and measure parameters to client and page. I am also renaming Block's page.nextPage to focusItem, since it holds the selected MenuItem. Every use of that field must follow.

In BlockTagHandler, new Double(square / 2).intValue() divides integers first, so the wrapper adds nothing. Plain square / 2 gives the same result: 14 and 15 both give 7. A test should check that text still reaches the page, that the owner-null warning still logs the text, and that the spacer width stays unchanged.